When a staff record is created with a photo address, whether from the Excel batch import or pushed in through the API, the access platform ends up storing the address text itself as the face image instead of the picture. Faces registered this way are useless. Any http or https photo address should be fetched and the image content sent to the platform as Base64. Other values should keep going through unchanged. The tests currently pass as long as some image id exists, so they need to check the stored image content.

Right now, when the service builds the platform employee, it takes `getRetrievalImages()` and passes it straight to `imagesService.uploadImage(true, ...)` whenever it is non-empty. That is fine when the value is already image content. For the Excel column 照片地址 and the `photoUrl` pushed from HR, though, the value is a web address, so the platform stores a URL string. The staff tests in this file never notice this. They only assert that `getEmployeeById(...).imageId` is not null, and that holds no matter what was uploaded.

I'll make the change where the employee object is built. If the value starts with http:// or https:// (ignoring case), I download the bytes with `HttpUtil.downloadBytes`, encode them with hutool's `Base64`, and upload the result. Teaching `uploadImage` to recognise URLs would also work, but other callers pass values that are not addresses, such as the `img-face-001` style values in the API tests. Keeping the decision at the one place that receives user-supplied photo addresses leaves those callers alone. Anything that is not an http(s) address goes through exactly as it does today. If a download fails, the error probably surfaces for that one staff record, and the batch import should count that row as a failure. That path still needs a look.

This file's tests need to check the content itself. In the batch import test, the first row's photo becomes `http://photo.example/face.png`. According to the photo-prefix-map configuration, that address is routed to the HTTP stub, which serves `stubs/photo/face.png`. The test then reads that stub file with `FileUtil.readBytes`, Base64-encodes it, and compares it with the entry in `Store.DATA.images` under the employee's `imageId`. That needs imports for `Base64`, `FileUtil`, `File` and `Store`, and the now-unused `assertNotNull` import goes away.

The second row keeps its `b.jpg` address. It is rejected because its card is already taken, so its photo is probably never fetched. The expected counts of 1 succeeded and 1 failed should therefore stay as they are.

The HR-push test currently sends a made-up photo address. Once the service downloads it, that push would fail, so I'll point it at the same face.png on the local photo stub. The separate API test gets the same treatment: it posts a stub photo URL and reads the image back through `/image/ytImage`, expecting the same Base64 string. Together these tests pin down that a URL is fetched rather than stored verbatim, and that the platform receives exactly the encoded bytes of the file.